The episode list item in the video feed reaches its layout, view, drawable and action ids through an intermediate `AppIds` holder rather than the module's own generated resources. It also reads `Video` fields through Java-style getter calls such as `getCoverUrl()` and `getEpisodeName()`. The same pattern runs through the other feed view objects. We want these items to use the feed module's resources directly and to read `Video` as ordinary Kotlin properties, so the code matches the current model and resource setup. Behaviour must not change: the cover, episode label, play/pause icon and click actions all work as before.

Today `EpisodeVideoViewObject` returns `AppIds.LayoutIds.item_episode_video_list` as its layout. Its holder finds `iv_poster`, `cover_selected`, `tv_episode_num` and `iv_play_or_pause` through `AppIds.ViewIds`. It swaps between `AppIds.DrawableIds.ic_episode_play` and `ic_episode_pause` for the overlay icon, and raises `vo_action_video_episode_cover_click` or `vo_action_video_episode_click`, also taken from `AppIds.ViewIds`. It reads the cover through `data.getCoverUrl()` and the label through `data.getEpisodeName()`.

The need is about consistency, not a bug. The rest of the feed code is moving to `com.norvinor.video.feed.R` and to property access on `Video`. Some view objects, like the topic and recommended-follow ones, already use `R.drawable` and `R.id` directly. As long as this file imports `AppIds`, it depends on that holder and on getter-style names. That dependency probably gets in the way of retiring `AppIds`, and of `Video` exposing plain Kotlin properties. So every `AppIds` reference here should map to the matching `R.layout`, `R.id` or `R.drawable` entry. The getter calls become `coverUrl` and `episodeName`.

I could keep `AppIds` as a thin alias over `R`, or add Kotlin extension getters on `Video` so existing call sites compile. Either one keeps two ways to say the same thing and leaves the migration half done. The feed module owns these resources, so `R` is the natural source. Going straight to `R` and properties is also what the sibling view objects are doing, such as `BaseVideoViewObject`, `VideoViewObject` and `FeedItemViewObject`. One consistent form makes later cleanup mechanical.

I need to watch three edge cases. First, `coverUrl` may still be null, and the existing null check before appending the scale tag has to stay as it is. The scale tag is still added only when absent, and a null URL still goes to the loader unchanged. Second, `episodeName` may be nullable, and assigning it to `TextView.text` works either way. Third, the play/pause toggle must stay exactly as it is. The overlay icon still flips based on `isPlaying` before the flag flips and the cover-click action is raised. Poster clicks on the selected item must still be ignored. Each `R` name has to match the old `AppIds` name exactly, or a view lookup or drawable silently points at the wrong entry. The `!!` on `findViewById` would at least make a bad view id fail loudly.

Other work has to happen alongside this. The sibling view objects get the same treatment. `VideoViewObject` switches to `isTube`, `width`, `height`, `isHidden` and `posterUrl`, and its avatar fallback moves from `AppIds.Drawables` to `R.drawable`. I still need to search the project for any remaining `AppIds` users. I also need to check that `Video` really exposes `coverUrl`, `episodeName`, `supportCount`, `posterUrl` and the others as properties with these names. The ids also have to be declared in this module's resources, so they resolve under `com.norvinor.video.feed.R`.

A test should inflate the item with `getLayoutId()` and check that all four holder views are found. With a cover URL that lacks the tag, the tag should be appended once, and a URL that already has it should be left alone. Tapping the selected cover should flip the icon between `ic_episode_play` and `ic_episode_pause` and raise the cover-click action with the bound video. A poster tap should raise the episode-click action only when the item is not selected. The episode label should show `episodeName`.